In the goods detail "recommend" grid, each row shows two products. When the list has an odd count, the last row's right half should be empty. Today it can show a stale product from a recycled row, and tapping it opens that unrelated product. The right slot must be blank and inert when no product exists there.

The adapter's getView binds products in pairs: index position*2 goes to the left slot and position*2+1 to the right. The guard `position*2+1 < recommendList.size()` only skips binding the right views. It never resets them. Holders are reused across rows, so on the last row of an odd-sized list the right image, title and price still hold whatever an earlier row left there. The click listener stays too, and it calls clickListener.onProductClick with that earlier row's position captured. That is why the extra card is both visible and clickable.

I'll add an else branch. It hides holder.rightLayout and sets its click listener to null, and the bind branch sets the layout back to VISIBLE, since a recycled hidden holder can land on a full row. I use INVISIBLE rather than GONE so the left card keeps its half-width place in the row. Clearing the image and texts instead would still leave an empty clickable card. A test should cover an odd-sized list, for example 7 items, checking that the last row's right half is invisible and does nothing on tap, and that scrolling back to full rows shows both halves again.